HomeFragment, the purchase bottom sheet, is written against types and methods with unclear short names. Its base class, its view-model holder, its lifecycle overrides, its null checks and its RecyclerView and LiveData calls all use them. Nobody can tell at a glance which callback creates the view, which runs after it, or which builds the dialog. That makes the screen hard to review and easy to break.

The fragment should read in terms of the standard AndroidX, Material and Kotlin runtime APIs. Its behaviour must stay exactly the same: layout, lookups, error messages, listeners and observation.

Today HomeFragment extends J5.i_2. It holds its ChatRequest view model in an R3.b_2. That holder is built from a class reference and three producers: a store provider, an extras provider and a factory lambda. All three share one lazy, created by q5.U5_2.a in q9.e_2.NONE mode. E inflates R.layout.fragment_purchase without attaching it. It then looks up ivClose, layoutTopBar, line, rvPayment and tvTitle one by one through o5.O3_2.a. It keeps an id variable so the failure names the first missing view. O wires the close click and takes a context from T(). It sets up the RecyclerView, registers a ScrollVisibilityListener through h(...), and observes the view model's liveData through e(this, ...). a0 takes the superclass dialog and adds a BottomSheetShowListener.

Behaviour is not the problem. Readability is. E, O, a0, T, h and e only make sense if you already know what they map to. The null checks E9.k_2.f, E9.k_2.e and E9.k_2.k hide what they throw. I want the class to name what it really is: a BottomSheetDialogFragment. Its overrides should be onCreateView, onViewCreated and onCreateDialog. The holder should be a ViewModelLazy, built from a Kotlin Lazy and a KClass from Reflection.getOrCreateKotlinClass. The checks should go through Intrinsics, and the lookups through ViewBindings.findChildViewById. The two calls become addOnScrollListener and observe, and T() becomes requireContext().

I am renaming in place rather than reshaping the code. I could switch to a generated binding's inflate method, or fetch the view model directly through a provider. But that would change where errors come from and when the owner is resolved. Keeping the four-part lazy keeps the view-model owner resolved only on the first getValue(), and only once. Keeping the nested null checks keeps the exception naming the first missing resource. The fallback in LazyViewModelLambda kind 0 stays as it is. The comment that describes it still mentions the fragment's h(), and that comment probably needs a look so it matches the new names.

There are some edge cases. onCreateView has to take the real three-argument signature with a savedInstanceState Bundle, or @Override stops compiling. The liveData field type becomes androidx.lifecycle.LiveData. The observer is still registered with the fragment itself as owner, not the view's lifecycle owner. I am not changing that here, but it deserves its own look. A null binding in onViewCreated still ends in an exception naming "binding". It now goes through throwUninitializedPropertyAccessException, followed by the same unreachable throw null. The root is still cast to ConstraintLayout, so a different root type would still throw.

The same treatment has to reach the sibling screens: ThemeSelectionFragment, PurchaseSuccessDialog and SettingsFragment. Their bases, holders and callbacks get the same renaming. The shared helpers also need checking. ViewModelStoreProvider and LazyViewModelLambda must accept a kotlin.Lazy, and ScrollVisibilityListener must be a real RecyclerView scroll listener. ObserverAdapter must implement the standard Observer. Each of these needs confirming against its own file before this compiles.

A test should launch HomeFragment as a dialog. It should check that the inflated root is the ConstraintLayout and that each of the five views is found. With a layout missing rvPayment, the error message should carry that resource name. It should check that ChatRequest is resolved once across repeated access and that the observer fires on liveData updates. It should also check that the show listener runs on the dialog built by the superclass.